The message-handling code decides what to do with a message by comparing its media type, interactive-display type and push type against bare integers such as 1, 2, 3, 4 and 5. The same number means different things depending on which field it came from, so readers have to guess from comments what each branch is for. This is easy to misread and easy to break when editing. I want these checks to say what each type means, across the message manager, the poll-log reporting and the interactive display activity, with no change in how any message is routed, shown or logged.

Right now the message manager switches on getMediaType() with cases 3, 4 and 5. It sends 3 and 4 to showNotification or executePush, and 5 to the interactive display path. The display-record code checks for media type 5 to swap in the interactive display title and body. showIdmActivity tests getIdmType() == 1 to treat the message as a web display and puts the literal 1 into the MESSAGE_TYPE_EXTRA intent extra. executePush tests getPushType() against 2 and 1. The only hint at what these numbers mean comes from nearby comments, and some of those comments are themselves written in terms of "type 1" or "type 5".

The real hazard is that the three fields share overlapping values. A media type of 5 means an interactive display message, while an IDM type of 5 means custom HTML. An IDM type of 1 is a URL, and so is a push type of 1. A bare literal gives no hint about which namespace it belongs to. So I'll define named int constants on AppMessage, one group per field: offline and online push plus the interactive display message for media type, URL, app install, image, video and custom for IDM type, and URL and message for push type. Every comparison should then read against the right group.

I'm sticking with static final ints rather than introducing enums. The getters already return ints, the intent extra carries an int that OpenBackIamActivity reads back into messageType, and the switch statements need compile-time constant case labels. Plain constants slot straight into all of that. Enums would force conversions at the intent boundary and in the persisted or parsed message fields, and that is more churn than a readability fix warrants. Each constant must hold exactly the value of the literal it replaces, or routing silently shifts. I also need to keep the media-type and IDM-type groups distinct even where their numbers collide.

Other places have to move with this. PollLogsManager decides between interactive display flags and push flags on media type 5 versus 4 or 3. OpenBackIamActivity compares messageType against 1 through 5 in onCreate's setup, in the setup-success handler, and in onPause and onResume for video, and compares getIdmType() in finishWebViewSetup for custom and app install. The extra written in showIdmActivity must use the same URL constant the activity compares against. I'll leave the comments mostly as they are, since they still describe the numeric behavior accurately.

This is meant to be a pure refactor, so tests should pin down equivalence. The constants should equal the old literals. A media type 3 or 4 message should still reach the notification or push path and a 5 should reach the interactive display path. Push type 2 should still report executed regardless of foreground state. The URL display intent should still carry 1 in MESSAGE_TYPE_EXTRA. The poll-log flags should come out the same for each media type. Any unknown type should still fall through to the default branches unchanged.